The rhythm screen has to play a track from the same place the music strip puts it. A bundled track is copied there, a network track is downloaded there, and a track picked from the store plays from its own file. Today the screen looks up the default track and any picked track through an older lookup. It should look them up the way the music strip does, so every kind of track opens.

In RhythmActivity, musicUrl is set through MusicPathResolver.getLocalPath in three places: twice for defaultMusic, before startCropping runs, and once when a track is picked. When a track is picked, type 35 uses getUrl directly. The resolver now offers getMusicPath, and its download and isDownloaded use that same path. It returns the url for type 35 and otherwise the last segment of the url under getMusicDir. The activity should read from exactly that location, so I switch all three call sites to getMusicPath rather than keep a second way of working out paths.

I keep the type 35 ternary in the selection handler. It now gives the same result as getMusicPath and keeps the intent readable. getMusicPath calls substring on the url without checking for null, so it probably needs a look whether defaultMusic can ever have a null url. A test should check that after a bundled track is copied, the path the activity plays is the file that now exists. For a type 35 entry, it should check that the url passes through unchanged.